On the investor club page, pulling a list down to refresh can leave the spinner turning for good. This happens on every tab, including rent and sale. Today the spinner only stops after a successful load. It keeps spinning when the reload finds no records, when the server cannot be reached, or when the phone is offline. The reminder lists have the same problem. Users are left unsure whether anything is still happening. Every pull-to-refresh should end visibly, whatever the outcome, and this needs test coverage that other list pages can reuse.

Right now the refresh state lives in a flag, isRefreshShow, that onRefresh sets. The reload itself is posted on the SwipeRefreshLayout to run 3000 ms later. In the reminder fragments, the flag and setRefreshing(false) are cleared only on a success callback. The offline branch of reminderApiCalling just shows a toast, so a refresh that fails or finds no connection never ends. Errors also stay hidden after that, because onError checks the flag. The investor fragments probably follow the same pattern, but I still need to check each of them.

One option is to clear the spinner in every callback: success, error and "no record". That leaves many places to forget. I would rather end the refresh in hideProgress, which runs after every request whatever the answer, and also in the offline branch, where no request is sent. The delayed runnable then needs a null check on swrLead. Otherwise a page that is left before the 3 s pass would run reminderApiCalling on unbound views. The snackbar in onError is anchored to findFocus(), which can be null, so I am anchoring it to getView() instead.

For tests I want one public static helper that other test classes can import. It finds the page fragment in R.id.frame and takes its child fragments plus the page itself. It keeps those that are OnRefreshListeners and, for each one, sets its swr_lead layout refreshing before calling onRefresh, just as a user's pull would. It then idles the main looper for 3 seconds and waits until no spinner is refreshing. This assumes every refreshable list uses the swr_lead id, which I should confirm.

The investor test clears the investor_properties rows so the rent and sale tabs answer "no record". It then runs the helper three times: after loading, with the backend unreachable, and offline. That pins all three endings. The home and reminder tests reuse the helper, and the home test also covers a page left while its refresh is pending.